The seven-inch tablet login-and-profile test runs in native graphics mode. At its end it also picks and unpicks an interest card, which goes beyond its purpose of showing the forms whole on a shorter landscape screen. It should run in the default graphics mode and stop once the interests appear.

The test aSevenInchTabletShowsTheLoginAndProfileFormsWhole runs under the w960dp-h600dp-large-land qualifiers. It is annotated to use native graphics mode. It walks through login and profile completion, waits until the interests screen shows "Cooking" in full, and then calls pickInterest and unpickInterest to check the checked icon and the second tap. That last step repeats interest-card behaviour that is probably already covered in other tests. It is also the likely reason this test asks for native graphics. Its purpose, as its comment says, is that a 7-inch landscape tablet gets the tablet screens on less height.

I'm dropping the native graphics annotation and the final pick/unpick call, and keeping everything else. The test still has to prove the forms render whole and that completing the profile leads to the interests. The whole() wait on "Cooking" still pins that down. I need to check that pickInterest and unpickInterest are still used elsewhere in this class. If they aren't, the unused helpers and the GraphicsMode import would be left over.